The presenter method `close()` is misleadingly named. It does not shut anything down. It only checks whether the user guide view exists and updates its shown/enabled state. It is called from several places in the capture fragment, and the name makes those calls hard to understand. The method should be renamed to say what it does, with no change in behaviour.

In `CapturePresenter`, `close()` checks whether `guideView` is non-null and, if so, calls `disableOnShown()` and `enable()` on it. The fragment calls it in three places: inside a delayed runnable on `pictureSetContainer` (guarded by a null check on `capturePresenter`), in `showCropDialog` when neither `userGuideNeeded` nor `autoCaptureClicked` is set, and after `showPreview`/`showCaptureDone` in the notice-view start-capture handler. A reader would expect `close()` to release or tear down the presenter, which sits next to `release()` in the contract. That makes these calls misleading.

I am renaming it to `checkUserGuideView()` in the contract, the implementation and all three fragment call sites. The body stays the same. A deprecated alias would keep two names alive, and a rename is cleaner. Other implementers of `CapturePresenterContract`, and callers outside this fragment, probably exist and need a search so the build still compiles. Tests should pin down that each call path still triggers the guide view update exactly as before.